Echo ghosts sometimes draw opaque or untinted, and other things drawn nearby sometimes come out faded or red. The ghost's translucency and hurt tint should apply to the echo itself and to nothing else, however the frame's buffers are batched.

The renderer sets the global shader colour to the ghost tint and alpha, calls the superclass render, and restores opaque white in a finally block. That would be enough if vertices were drawn as soon as they are submitted. But the shader colour is read when a batch is drawn. With a batching MultiBufferSource.BufferSource, the echo's vertices can still be pending when white is restored, so they draw untinted at frame end. Batches left over from earlier entities get drawn while the ghost colour is set, so they are tinted instead.

My fix is to flush the batches (m_109911_) before setting the colour, and again after the super call inside the try, so the echo's batch draws while the tint is active. I only do this when pBuffer is a BufferSource. Other sources are left as they are. I keep the finally restore so a throw cannot leak tint into later draws. The tests and example used a Recording source, which hid this behaviour. They should move to a BufferSource and end the frame themselves. A test should show that the echo's draw carries the ghost colour and that the colour reads white again after render.